The account-requisites case of Job 29 is only checked at view-model level. It calls the view model's share handler directly and checks what was passed to a mocked navigator. We want that case checked through the real screen instead: the bank's requisites for a current account appear on screen and are shared as one text. The view-model test should keep only the rules it is suited for.

Today RequisitesJobTest builds the view model with `screen("40817810000000000002", RequisitesType.ACCOUNT)` and reads `liveState`. It asserts that the beneficiary-account item holds the number. It calls `shareRequisitesRequested()` and verifies that `navigator.pushShareScreen` receives `sharedText`, which must start with "Account: …\nBeneficiary: Иванов Иван Иванович". That pins the wiring to a mocked navigator. It never shows that the screen renders the requisites or that the send button produces a share intent. I am moving this case to a Robolectric screen test under transfers. That test signs in through AppRun, pushes the requisites root screen for the account, reads the visible texts, taps `button_send_requisites`, and inspects the chooser's EXTRA_TEXT for the account number.

In this file I remove the account test and update the class doc so it states what remains: a card's requisites name the card's account, and an unknown account ends in an error. With the account test gone, the `verify` import is unused, so it goes too. `mock` stays for the remaining setup. The screen test should pin down that the account number and the beneficiary name are visible, and that the shared text contains the account number. It does not need the exact prefix, because the real screen is what counts now.